Many methods in the adapters, click listeners and AddDiaryActivity read AppState.currentDiaryStore into a local variable that is never used. Some catch blocks also call e.getMessage() and discard the result. This dead code clutters the code and hides what each method really depends on. It should be cleaned out without changing any behaviour.

In BackgroundAdapter, getItemCount, onBindViewHolder and onCreateViewHolder each begin by assigning AppState.currentDiaryStore to a local diaryStore. None of them reads that variable afterwards. The same pattern appears in ImageAdapter, ImagePreviewAdapter, DateGroupAdapter, ColorAdapter, ColorAdapter2, FontAdapter, DiaryAdapter, SelectionClickListener and AdapterClickListener. In AddDiaryActivity, two catch blocks do nothing but call e.getMessage() and load currentDiaryStore into diaryStore2. Reading a static field has no side effect here, so these lines do no work.

I am deleting the statements outright rather than putting the value to use, because nothing calls for it. Those two catch blocks become empty, which keeps their behaviour of swallowing the exception. Adding logging there would be a separate decision. The DiaryModelClass and AppState imports may now be unused in some files and need a look. No test can observe this change; the existing adapter behaviour should simply still pass.